The QR code in the share-to-WeChat popup is generated through an opaque helper class with unclear method names, `a_2().a(...)` and `matrix.e(x, y)`. This makes the code hard to read and fragile. QR generation should instead go through the standard ZXing writer and bit-matrix API, so the popup keeps producing the same QR bitmap with readable, maintainable calls.

Right now the popup builds a hints table with EncodeHintType entries, including MARGIN when it is non-empty. It passes that table to `a_2().a(content, BarcodeFormat.QR_CODE, QR_CODE_WIDTH, QR_CODE_HEIGHT, hs)`. It then loops over every x and y, calling `matrix.e(x, y)` to pick onColor or offColor for each pixel. The class and method names say nothing about what they do, and the `f.m.d.g` import stands apart from the ZXing imports (BarcodeFormat, EncodeHintType, WriterException) the file already uses. The call shape matches ZXing's `QRCodeWriter.encode` and `BitMatrix.get` exactly, so I'm swapping the import and both calls for those.

I could route through `MultiFormatWriter` instead, but the format is always QR_CODE, so `QRCodeWriter` is the direct fit. `encode` throws WriterException, and the existing handling for that stays as it is. I should still check that the ZXing core dependency exposes `QRCodeWriter` and that nothing else relies on `a_2`. A test should confirm that a known content string produces a bitmap of QR_CODE_WIDTH by QR_CODE_HEIGHT that decodes back to that content.